The tag-search request in the picture tag edit screen passes a bare literal `1` as the HTTP method to `PostRequestHelper.postJsonInfo`. Readers can't tell which method that means. The call should name the method explicitly so the intent (POST) is clear and the behaviour stays the same.

When the user types a tag keyword, the code builds a "tag/search?keyword=...&propertyId=..." URL and calls `PostRequestHelper.postJsonInfo` with `1` as its first argument and a `RecommentTagResponseListener`. That `1` is probably the method parameter handed on to Volley. In Volley's `Request.Method`, POST is 1, so the request already goes out as POST. The problem is readability: a magic number that only works because it happens to match Volley's constant.

I will use Volley's own `Request.Method.POST` instead of adding a local constant, because it is the value the number stands for and it stays correct if someone later reads or searches for it. That means importing `com.android.volley.Request` next to the existing `Response` import. The other arguments, the URL encoding and the `return 0` stay as they are. I should still check that `postJsonInfo` really forwards this int to Volley as the method. A test should confirm that the search request is still sent as POST to the same URL.